Two feed screens, the person feed (PersonFreshFragment) and the main feed (FreshFragment), each carry their own copy of the code that applies what happened on the dynamic detail page: a deletion, a pin change, a like or unlike, and fresh comments. The copies are identical. Any fix to the like counting or the comment refresh has to be made twice and can drift between the screens. Both feeds should go on updating the row they opened the detail page from exactly as they do today, from one shared piece of logic.

Today each fragment's onActivityResult returns early unless requestCode is 1002, resultCode is 1003 and data is non-null. It then reads "position". If "data" is "delete", it removes that row. Otherwise it updates the DynamicDetailsBean in place. It sets Istop when present. It applies isPraised only when that differs from getIsFav: it moves getFavourNum up or down by one, and it adds or removes a FavsUsersBean at the head of the likers. It removes the head only if its nickname matches. It replaces the comment users from "returnList". Finally it calls notifyDataSetChanged. Both fragments use the same MultiDelegateAdapter, so the natural home for this logic is the adapter itself. It already owns getData, getItem and notifying. I'll add a public showDetailResult(Intent) there, move the imports for Intent, CommentUsersBean, FavsUsersBean and List with it, and carry over the unchecked-cast suppression. A static helper in a util class would also work, but it would still have to reach into the adapter's data. Keeping the request and result code checks in the fragments keeps the adapter ignorant of activity codes.

The behaviour should stay byte-for-byte the same, including its rough edges. "position" defaults to 0. Integer.parseInt on the favour count is unguarded. Removing a row relies on the position still being valid. I'm not changing any of that here. The fragments' imports of TextUtils, FavsUsersBean, CommentUsersBean and List may become unused; that still needs a look, since other methods may use them.

A test should drive showDetailResult with intents for deletion, liking, unliking with a matching and with a non-matching head nickname, an unchanged like state, a pin change and "returnList". It should check the row data after each, and it should show that both fragments now forward only the 1002/1003 results.